The test helper `waitFor0` in the charge test base class has a name that says nothing about its purpose. Its job is to let the main looper run whatever is due and to handle replies that have already arrived. It needs a clear name so the test code reads plainly. Some class comments also refer to "Job N" labels and map sections that mean nothing to a reader and should be cleaned up.

Right now `waitFor0` calls `waitFor(() -> true)` and catches the exception. Its doc comment says it "runs what the main looper has due, and the replies that have arrived." Tests call it after a scan completes, after `tap` performs a click, after typing into the number field, and in many places in the Bluetooth tests. The trailing "0" tells a reader nothing. I'm renaming it to `settle`, which says what happens: the app comes to rest before the next assertion. The body and comment stay the same, so behaviour does not change.

It's a protected static method that subclasses call directly, so every caller has to be renamed with it. That includes `EnterNumberActivityTest`, `BluetoothHelperTest`, and probably other subclasses that I still need to check. While I'm in those files I'll remove the "Job N" and map-section references from the class comments, the `RecyclerView` import, and the cast it supported. No new test is needed. The existing tests should still pass after the rename, and that is the proof that nothing changed.